When the camera is launched to take a photo and Android destroys the app in the background, the returned picture is lost. After recreation the picker no longer knows which file the camera wrote to. This affects every screen that lets users snap a photo or icon, and the pending capture should survive recreation.

PhotoManager already tries to read a pending capture path back in its constructor, under KEY_PHOTOMANAGER_ABSOLUTE_PATH and KEY_PHOTOMANAGER_ICON_ABSOLUTE_PATH. Nothing in it writes those keys, so absolutePhotoPath and iconAbsolutePath probably come back empty once the activity is recreated. The picker owns the paths and knows the keys, so I am giving it a final method that puts them into the outgoing Bundle. Having each activity copy the fields would spread the key names around. The hosting activities, such as ChatActivity, ProfileActivity, WelcomeActivity and EditorActivityBase, each call it from onSaveInstanceState after super. Where the picker can be null, the call gets a guard.

One case needs care. ChatActivity holds two pickers that share one Bundle and the same keys. So I write a key only when its path is non-null, and an idle picker never overwrites the other's path with null. If both pickers hold the same kind of path, the later call still wins. A test should recreate an activity after a camera launch and check that the constructor restores the path. For ChatActivity it should check that the idle picker leaves the active one's path intact.